The driver list screen and the other management list screens pass bare integers (4, 3, 1) to the state layout's content-state setter to pick between showing the list, the "no data" view and the network-error view. Nothing at the call site says which number means what. One screen carries a comment decoding them, and another mentions "content state 4" in prose. This makes the screens hard to read and easy to break when someone copies or edits a call. The calls should name the state they intend, with behaviour unchanged. The same should hold in every screen that uses the state layout this way.

Right now the driver manager screen calls getStateLayout().setContentState with 4 when it sets up the list, and again after a successful fetch that returns rows. It passes 3 when the response is null or has an empty info list, and again when deleting the last driver leaves datas empty. It passes 1 in the failure callback, after refreshing the adapter's view of the data. The meaning of each number is known only from how it is used. The project, plant and plant-project managers follow the same pattern, including the datas.isEmpty() ? 3 : 4 ternary on empty later pages. The one explanatory comment ("4: content, 3: no data, 1: error") sits in PlantProjectManagerActivity and can drift from the layout's real behaviour.

I want each call to name its state through constants on StateLayout: CONTENT_STATE_HIDE for 4, CONTENT_STATE_SHOW_EMPTY for 3, CONTENT_STATE_SHOW_NET_ERROR for 1. Each activity then imports StateLayout. I considered converting to an enum or adding methods like showEmpty(). That would change the setter's signature and touch every other caller, and the setter also handles states these screens never use. Named int constants keep the exact values and the signature, so behaviour cannot shift. With the constants in place, the decoding comment in PlantProjectManagerActivity goes away. I need to confirm the constants in StateLayout really hold 4, 3 and 1. Before settling on the names, I also need to check what 4 actually does inside the layout, since it reads as "hide the overlay, show content".

Other callers of setContentState elsewhere in the project still need a look so no literal is left behind. There is no behaviour to test beyond parity. A useful check is that the three constants equal the old literals, and that the empty, error and populated paths of the driver screen still show the same views.